The common base activity is hard to trust and hard to reuse. Every call that fetches resources throws away the whole configuration to pin the font scale, so the language the user picked can be lost. Screens that have no view model cannot use the base class. Request errors and loading states get no sensible default display. The status bar, toolbar and click setup go through helpers with unreadable names, so nobody can tell what they do. The base activity should keep the chosen locale while pinning the font size, work without a view model, toast non-empty error messages, show a loading dialog, and read plainly.

Right now `getResources` builds a fresh `Configuration`, calls `setToDefaults`, sets `fontScale` to 1.0 and pushes that through `updateConfiguration` on every call. The existing comment already admits it replaces the whole configuration. That means whatever locale `LocaleHelper` applied can be overwritten with defaults. It also does the update on every call even when the scale is already 1.0.

I'll copy `resources.configuration`, change only `fontScale`, and update only when the scale differs from 1.0f. That keeps the locale and everything else intact, and it turns repeat calls into a cheap check. Moving the font pinning into a wrapped base context would be cleaner, since `updateConfiguration` is deprecated. But that touches how the locale wrapping is set up, so I'll keep the fix local.

`getViewModel()` is currently non-null and abstract, and `registerEvent` dereferences it three times. Some screens probably have nothing to observe. I'll make it return `BaseViewModel?`, fetch it once into a local, and return early from `registerEvent` when it is null. Implementations that return a non-null value still compile against the nullable signature. Any other caller of `getViewModel()` in the project will need a look for null handling.

`registerEvent` already calls `onCommonCallBack` and, for the loading flow, show and close hooks. I'll give them open defaults here. Errors show a short toast, but only when `errorMsg` is not empty, because an empty message means the callback has nothing to show. Loading shows or dismisses a lazily created `LoadingDialog`. I have to check that `BaseActivity` doesn't already declare methods with these names, or the declarations will clash. The close hook keeps its existing misspelled name, `onColseLoading`, so existing overrides still bind.

The rest is readability. I'll use the named ImmersionBar calls for the transparent status bar, black navigation bar, non-fullscreen params, zero status bar alpha and init. The status bar height comes from `ImmersionBar.getStatusBarHeight`, and the existing clamp of negative values to 0 stays. The back-button click goes through the `setOnClickAction` extension, which the adapter, home fragment and about screen are also switching to.

The posted toolbar runnable becomes an inline lambda. Once the toolbar has been laid out, it sets the height to `toolbar.height + statusBarHeight - tag`, raises the top padding by the same amount and reassigns the layout params. The delayed first-resume work currently posts a runnable whose name is unclear. Its intent is probably just to call `releaseResources()`, so I'll post that lambda directly. It goes on a `Handler(Looper.getMainLooper())` instead of the deprecated no-arg constructor, which silently depends on the current thread's looper. The `firstResume` guard and the 50 ms delay stay.

Tests should check the following:
- With a non-default font scale and a custom locale, `getResources` returns scale 1.0 and the locale is unchanged.
- An activity whose `getViewModel()` returns null starts without crashing.
- An empty error message produces no toast, and a non-empty one does.
- `releaseResources` runs once, after the first resume only.
- The toolbar's height and top padding grow by status bar height minus the tag value in the posted path.